The music playback notification has three problems. It can reappear after it has been closed, when a late update or an image load finishes. Setting its no-clear behaviour also wipes out any other notification flags. And a track with no image keeps showing the previous track's artwork. All three should behave correctly.

The refresh path in this class obtains the NotificationManager and always reposts under id 1590452. That path probably runs from the ImageLoadingListener callbacks, so an image that finishes loading after the user has closed the notification brings it back. The class already tracks a `closed` state, so the fix is to skip the notify call when `closed` is true. I still need to check that `closed` is set before cancel is called and reset when playback starts again. Otherwise a reopened player would never show the notification.

In the builder, `notification.flags = FLAG_NO_CLEAR` overwrites whatever flags `builder.build()` set, such as ongoing. OR-ing the flag in keeps those.

When there is no image URL, nothing resets `audioIv`. The RemoteViews keep the old track's bitmap. Setting `notification_defalut_icon` in that branch fixes it.

Tests should check three things. A load callback after close posts nothing. The built flags contain FLAG_NO_CLEAR and every flag the builder set. A track without an image shows the default icon.